VoicePlayState reads the saved playback speed through a helper in MmkvExtKt under the name getValue, and that name no longer matches the helper's current name, getMmkvValue. The class has to compile and initialise against the current helper. The saved speed, or "1.0" if none is saved, must still seed playSpeed so the player and the tests that drive it work.

Right now the static initialiser for playSpeed calls MmkvExtKt.getValue(INSTANCE, "play_speed", "1.0") and casts the result to String. The helper's name is now getMmkvValue, which leaves this call pointing at a name that doesn't match, so VoicePlayState can't load. Any test that touches the player, like the new Robolectric MainViewModel2Test that plays and pauses through the view model, probably ends up initialising this class. The fix is to call getMmkvValue with the same receiver, key and default, and keep the cast. Keeping the old name as an alias would be an option, but pointing the caller at the real name is cleaner. I'll also update the field's doc comment, since it names the read path.

Nothing about how it behaves should change. The key stays "play_speed", the default stays "1.0", and the value is still a String. I should search the project for other callers of getValue on MmkvExtKt that need the same rename. A test should confirm that playSpeed starts at "1.0" when nothing is stored, and that a stored speed is read back.